The normal-mode tab position is tracked twice, in PrefSync.mNormalIndex and PrefSync.mTabIndex, each stored under its own preference key. The two can drift apart, so the app may reopen on the wrong tab after a restart. The non-secret tab index should have a single source, mTabIndex, that is saved under "mTabIndex" and restored the same way.

Right now the runnable in WebViewActivity$503 compares PrefSync.mNormalSaved with PrefSync.mNormalIndex and writes that value under "mNormalIndex". It does this twice: once directly, and once again after it resets mSecretIndex to 0. Meanwhile reloadTabs and load work from mTabIndex. I am dropping mNormalIndex from PrefSync, along with the sync fields (mIsSync, mSyncTabIndex, syncOn, tabOption). load will then set mNormalSaved from mTabIndex. That means both branches of this runnable have to read mTabIndex and write the "mTabIndex" key.

I keep the "write only if changed" check against mNormalSaved instead of writing every time. mNormalSaved still records what was last written, and its role stays the same. The secret-index half is left as it is. setSyncEnabled and reloadTabs also have to stop using the removed fields. In PrefSetTest, a stored "mTabIndex" of 4 should load as both mTabIndex and mNormalSaved equal to 4. Other callers of mNormalIndex probably exist and need a look.